The order click branch in ItemClickListener copies the holder into a throwaway RecyclerView.ViewHolder local and then casts that local to OrdersAdapter.OrderViewHolder. The extra step adds noise to already dense code. The branch should read simply while behaving exactly as it does now.

In the kind 0 case of onClick, the code assigns this.holder to a local typed as RecyclerView.ViewHolder. The only use of that local is to cast it right away to OrdersAdapter.OrderViewHolder. Nothing else reads it, so it is pure indirection. I'll cast this.holder directly instead. The cast's target type is the same and so is its failure mode: a holder of another type still throws ClassCastException at the same point. Everything else stays untouched, including the listener cast to OrderClickHandler, the getAdapterPosition() call, and the early exit with a warning when the position is -1.

This is part of a wider tidy-up of redundant locals and casts elsewhere, such as the findViewById casts in the exchanger binder. I won't widen the scope inside this method. The import of RecyclerView may become unused if nothing else in the file refers to it, so I'll check that. No behaviour changes, so existing click tests should pass unchanged. A test that clicks an order row and checks that the handler receives the right position still covers the path.